Three problems in the EVA managed entity. When reading the EVA model number table fails, the reader and input stream are left open. The model-number lookup returns the wrong field of the matched product definition. The ISEE device info breaks when the array's WWN or name is not yet known. Each should be fixed so lookups return the derived model number and device info is always populated.

Loading the table calls MasterProductTable.load and closes the reader and stream inside the try. An IOException from load skips both closes, so the handles leak. I'll move the closes into a finally block. close() itself can throw IOException, so it needs its own try/catch. I'll ignore that failure, because the load error is already logged through DESTALog at level 4. In the lookup, the first matching ProductDefinition is queried with prod.getData(productNumber). That passes the input back as the key when the goal is the derived model number, so the key should be SystemDetails.Property.DerivedModelNumber.tag(). I still need to check that product definitions actually store that tag.

In getISEEDeviceInfo, getWwn() and getName() go straight into a Hashtable, and Hashtable rejects null values. An array whose WWN or name is missing would throw instead of returning info. I'll read each value once and put "unknown" when it is null. The description string is built by concatenation, so a null there just prints as "null" and doesn't throw; I'll leave it alone. Tests should cover a null WWN and name producing "unknown" entries, the lookup returning the derived model number, and streams closing when load throws.